The test helper that clicks a view like a user does (idling the main looper past the app's one-second click guard, then clicking) sits on TestBackend, which is otherwise about the fake backend, settling work and the signed-in user setup. UI interaction helpers should live with the other activity and screen fixtures, so TestBackend stays focused on backend concerns. Tests must click exactly as before.

TestBackend.tap idles the main looper for two seconds and then calls performClick. The wait exists because the app ignores a click within a second of the last one. That is purely about driving a screen, yet it lives next to settle and the repository setup. This is why TestBackend imports android.view.View at all. I plan to move tap into ActivitiesFixtures, which is probably where activity-driving helpers belong, and keep the body identical so that timing and behaviour do not change.

I won't leave a delegating tap on TestBackend. The callers are few and all in tests: SearchCareOrPlaydatesResultsFragmentTest (invite and care request buttons), HubPreviewInCareSearchDialogFragmentTest, PendingEventsFragmentTest and CareRequestDetailsActivityTest. I'll switch each one to ActivitiesFixtures.tap and add the import, while their TestBackend.settle calls stay as they are. In TestBackend I can drop the View import and tap's doc comment. I also mean to drop the java.time.Duration import, but settle still calls Duration.ofMillis, so I need to check that Duration still resolves there before that import goes. No new test is needed. The existing tests already pin the behaviour: each tap must still land after the click guard and trigger what the test asserts on, a backend call or, in HubPreviewInCareSearchDialogFragmentTest, a started activity.